Every Robolectric UI test class repeats the same boilerplate: it builds a `Driver` before each test, then idles and stops the fake backend afterwards. That copy-paste is easy to get wrong or forget in new tests. The lifecycle should live in one place, declared in a single line per test class.

Right now each test class, including OrderHubTest, keeps a private `driver` field. A `@Before setUp` assigns a new `Driver`, and an `@After tearDown` calls `Driver.idle()` and `driver.backend.stop()`. The same twelve-odd lines sit in SignInTest, CollectTest, GoodsTest, AdminJobsTest and the rest. If a class ever skips the teardown, the backend keeps running into the next test. I want `Driver` to own its own setup and teardown by turning it into a JUnit rule, probably by extending `ExternalResource`. Its `before`/`after` would do the work that setUp and tearDown do now. Each class then declares `@Rule public final Driver driver = new Driver();`. I prefer this to a shared abstract base class, because a rule composes with other rules and keeps the Robolectric runner annotation as it is.

Construction moves from setUp into a field initializer. Anything in the constructor that can throw, or that needs the Robolectric environment, may have to move into `before()`. I still need to check that. The `@Before`/`@After` imports go away in favour of `org.junit.Rule`. Static helpers such as `goods(Driver)` that take a driver keep working. The existing tests should still pass, and the backend must stop after each test, failed ones included.